The list parsers and presenters each pick their sort direction from a different place. This handler and one other call Flags.AppSettings.getSortOrder() or getInstance(). The presenter uses Flags._interface.sortType(). Other parsers use AppSettings.locale, AppSettings.sortOrder() or Flags.sortOrder(). The result is that promos, corporation items, badges and studio lists may not order the same way across screens, and the same setting has to be looked up in several places. Every comparator should be driven by one shared ordering value so all lists sort consistently.

In this handler the timed-promo items, corporation-banner items, studio badges and the business studio list are each sorted with Collections.sort. The comparator is built from Flags.AppSettings.getSortOrder(). The presenter that parses the same kind of data builds the same comparators from Flags._interface.sortType(). The home and page parsers pass AppSettings.locale or AppSettings.sortOrder(), and the service list handler uses Flags.sortOrder(). A locale is not an ordering setting at all. Because the sources differ, the same payload can come out in a different order depending on which parser handled it.

The cleanest fix is to take every comparator argument from one value: Flags.FlagValues.firstFlag. I am not picking one of the existing accessors, because they disagree in kind: a locale, an instance, a sort type. In this file the change is confined to the four comparator constructions. Item building and the set calls do not change. The comments say a null "item" or corporation_items keeps the earlier list, and that behaviour is untouched. The home and page parsers now import Flags instead of AppSettings. I still need to confirm that each comparator's constructor accepts whatever type firstFlag has, and that no remaining caller still relies on the old accessors.

A test should feed identical JSON through this handler and the presenter and check that the promos, banner items, badges and studio list come out in the same order. It should also check that switching firstFlag changes the order in every parser together.